When originator recording is switched off for the payments application, the originator field becomes a choice among stored SEPA originators. Saving a SEPA transfer with such a stored originator should carry that originator's full data into the open payment, including its structured postal address, instead of treating the field as a free-typed name. This matters because SEPA messages increasingly need structured originator addresses, and users who cannot record new originators depend on the stored ones being used correctly.

With ALLOW_ORIGINATOR_RECORDING set to false, the form probably submits the id of a stored SepaOriginatorData in "originatorName" rather than a name. I suspect the save path still reads that value as a plain name, so the id ends up as the originator name and the stored address (street, building number, post code, town, country) is lost. The fix on the production side, which I still need to look at, is to resolve the id to the stored record when recording is disabled and copy its payment originator and AddressData into the open payment. I prefer resolving on save over filling hidden form fields, because the stored record is the single source of the address and the form only has to carry a reference.

For the test, I build a stored originator from the existing originator helper with accounts[0] and a Hamburg address, save it, turn the preference off through a DatabasePreferenceStore for the admin user, copy the transfer map, put the stored id into "originatorName", and call saveOpen for SEPA_TRANSFER expecting "Hafenstrasse" to show up. I then switch the preference back to true right away so the urgent, instant and debit cases that follow still run with recording allowed. The test should pin down that the street from the stored address reaches the saved payment, which only happens if the id was resolved.